When the leave activity log fails to load, the error snackbar never appears, because its guard depends on a flag that only that same branch sets. If entries are already on screen, a failed load or refresh should show the snackbar over them. Otherwise the normal error content should show.

Both failure paths guard the snackbar with errorShown, but errorShown is only set to true inside the block it guards. Unless something else sets it first, which I still need to check, the condition is false and the snackbar code never runs. Flipping the test to !errorShown would show the snackbar once, even when the list is empty. That would probably cover the case where the full error content belongs, which the "default error content is shown" comment points to. So I'll key the choice on auditList.isNotEmpty(): snackbar when there is existing content to keep visible, fallthrough otherwise.

I'll apply the same condition in both failure paths, the one with a status description and the one without. I need to confirm that auditList is the list the fragment holds and not the failed response's data. A test should check three things: a failure with populated entries shows the snackbar, a failure with an empty list shows the error content and no snackbar, and both paths behave the same.